Tests that extend AppTest sometimes fail in the next test's setup. Requests cut short by stopping the mock server in teardown still deliver their errors to the main looper, and these land after the app has been replaced. Those late callbacks should run inside the test that started them, so each test stays isolated.

In teardown I restart the RxJava schedulers and stop the mock server, then reset statics so the next app starts clean. Requests that were in flight when the server stopped fail on worker threads and post their error handling to the main looper. Nothing drains that looper before the test ends, so the callbacks probably run during the next test's setup. By then no ActivityThread is around to lay their views out, and the failure shows up in a test that had nothing to do with it.

I want those callbacks to finish inside the current test. First I join every thread whose name starts with "RxCachedThreadScheduler", giving each up to 5000 ms, so the errors get posted. Then I idle the main looper's shadow so they are handled while this app still exists. A join that times out would still let a straggler through. A good test starts a request, stops the server, and checks that the next test's setup stays clean.